The social account entries in the DeveloperInfo enum use parameter names for SocialID that no longer fit how the class is meant to read. The "link" field actually holds the web page address of the profile, and "social" actually holds the kind of network. Other code is adopting clearer names for these two properties, and these hard-coded entries for the alpha, beta and gamma studios need to match. Otherwise the project does not build, or it reads inconsistently. The data itself has to stay exactly the same for every studio: the same URLs, IDs, usernames and networks.

DeveloperInfo is an enum whose entries each carry a socialList made of three SocialID instances, one each for Facebook, Twitter and Instagram. Every instance is built with named arguments: link, id, social and username. The name "link" is vague, because the value is the profile's web page URL and not something like an app deep link. The name "social" is also awkward, because it holds a Social enum value, which is the category of the account, so the field reads like a type and not like a network object.

The renaming of these properties in SocialID probably happens alongside this work, and that would break every call site that uses the old named arguments. This file builds SocialID only through named arguments, so I just switch to the new names: link becomes webPageURL and social becomes type. I keep id and username as they are. I could have switched to positional arguments so the file would not depend on the names at all, but that would depend on parameter order instead. It would also make the entries much harder to read, since four values sit next to each other with no labels. The named form is also what the rest of this enum already uses, so I keep it.

The edge cases here are about keeping the data unchanged. Every URL string, ID placeholder, username and Social constant must stay exactly as it is for all three studios. The gamma studio has an empty adMobPublisherId, and that stays empty. Since the arguments are named, the order of the four arguments does not affect behaviour, but I keep the existing order so the entries stay easy to compare.

Outside this file, anything that reads socialId.link or socialId.social still needs a look. That probably includes UI code that opens the profile page or picks an icon based on the Social value. Any serialization or mapping layer that depends on property names also needs checking, since renamed fields could change keys. A test should build the socialList for each DeveloperInfo entry and assert that webPageURL, type, id and username match the expected values. It should also check that each studio still has exactly one entry per Social type.